Rotating an image in the editor with two fingers sometimes starts rotation the moment the fingers cross the left-pointing direction, even though they barely moved. A tiny twist across that boundary should stay inside the dead zone, like any other small movement, so rotation starts only after a real turn.

In RotateGestureDetector, rotation starts when the angle difference between initialAngle and currentAngle is at least DEAD_ANGLE_DEGREES. The difference is a plain subtraction passed to Math.abs. Angles probably arrive in the range of -180 to 180, so a start at 179 and a reading of -179 give a difference of 358. That clears the dead zone at once, even though the fingers moved only 2 degrees. At that point rotating flips to true and beginRotation is called on the host's imageEditor.

The fix is to wrap the difference into the range -180 to 180 before taking the magnitude. Math.IEEEremainder with 360 does that in one call, with no manual branches that add or subtract 360. The negated less-than comparison stays as it is. Later turn accounting that measures from the previous move may have the same wrap issue and still needs a look. A test should start near 179, move to -179, and check that no rotation begins. It should also check that a real move past the dead zone across that boundary does begin rotation.